The edit-favorites dialog still reaches favorites through a separate favorite repository, while the rest of the app is moving favorite operations onto the manga repository. Deleting selected favorites and listing them in this dialog should go through that same manga repository, so every screen shares one source of truth.

Right now EditFavoriteDialogFragment gets its data from RepositoryManager.getInstance().getFavoriteRepository(), in two places. The delete handler calls removeFavorites with adapter.selectedIds. createCursorObservable calls queryFavorites with the sort order from AppPreferences2, the group-by-source flag, and a null query. Neighbouring screens such as AllFavoriteMangaFragment and the new-updates refresh listener are being moved to getMangaRepository() for queryFavorites, clearNewUpdates and the remove calls. If this dialog stays on the old accessor, it splits favorite handling across two repositories, and it may not compile if that accessor goes away.

The fix is just to change which repository the dialog fetches. The method names and arguments stay the same, and so do the lifecycle binding, the scheduler wrapping and the progress dialog. AllFavoriteMangaFragment switches single-item removal to setFavorite(mangaId, false), but I keep the bulk removeFavorites here. That means I still need to check that the manga repository really has removeFavorites and queryFavorites with the same signatures, and whether getFavoriteRepository has any other callers. A test should confirm that deleting the selected favorites removes exactly those ids, and that the dialog's cursor lists favorites with the sort and grouping preferences applied.